The L2 resamplers, both the plain one and the synchronized one, cannot be given security feed status messages at present. They only accept book packages. So when an exchange's feed goes down, the resampled book keeps whatever that exchange had last sent, including an update still pending. It also keeps taking that exchange's later updates. Resamplers should honour the configured disconnect behaviour: clear the exchange and ignore its data while it is unavailable, then rebuild it from a fresh snapshot once it is reported available again.

Right now the public surface of L2Resampler and L2SyncResampler is a single process(PackageHeaderInfo). Each forwards into the shared base process(message, state). The sync variant first locks the current state's criticalSection and retries if computeDiff swapped states while it waited. Nothing there lets a SecurityFeedStatusMessage reach the per-state book. DisconnectBehaviour can be set on the resampler, but without status messages it probably never takes effect. I plan to add a process(SecurityFeedStatusMessage) overload to both classes, routed through a base process(message, state) for status messages. That base method probably has to be added or extended alongside; I still need to confirm what it does with the book.

In the sync resampler, the status message must take the same lock-and-retry path as package messages. If it does not, a status change could land in a state that computeDiff has just handed off, or race with an update being applied. I would rather copy that loop than route status through some side channel. It matters that the status is ordered with respect to incrementals in the same state. An update that arrives before NOT_AVAILABLE but has not yet been diffed must be cleared, not published.

The test runs both resamplers with CLEAR_EXCHANGE and uses a method reference to reach the right overload. It takes a snapshot of NYSE ask 20x10 and diffs at 1. It then feeds an update to 12, NOT_AVAILABLE, and another update to 99. The checks are that computeDiff(2) reports no change and that the fixed book still shows 20x10, so neither update leaks through. After AVAILABLE and a new 21x5 snapshot, computeDiff(3) should show 21x5.